The labels on the detail screen's subtitle (set vs unset) and its kind 1 and kind 2 type text come from separate hardcoded strings. The list already shows the same concepts. They should use the same remotely configurable values so both screens agree and can be changed without a release.

At present the detail screen builds its subtitle from `item.isUnset()`. It picks `RemoteStrings.flagOnLabel` or `flagOffLabel`, then a space, then `getIndex()`. It maps `getKind()` 1 and 2 to `firstKindLabel` and `secondKindLabel`. `PageRecord` expresses the same ideas with its own fields: `indexPrefixSelected`/`indexPrefix` for the index label and `kindText1`/`kindText2` for kinds. So the two screens can drift apart. I am moving `RemoteStrings` to fields keyed by config names, filled by a config load that `MainActivity` triggers before `startBackgroundLoad`. The detail screen should read the same keys `PageRecord` uses: `configLowerW` for unset, `configLowerU` otherwise, and `configV`/`configW` for kinds.

Adding another pair of detail-only keys would be the other option, but it would keep the duplication I want to remove. The branching stays as it is: kinds other than 1 or 2 still give an empty type. One thing still needs a look. Strings may be read before the load finishes, so `RemoteStrings` probably needs sensible defaults. A test should pin that the detail subtitle prefix matches `PageRecord.getIndexLabel`'s non-special prefixes for each state, and that the kind text matches the list's text.